Subclasses of the abstract EditTripAdapter cannot reliably use the shared image loader, because it has package-private access, and the listener field has a name that doesn't fit the adapter family. The listener field should get a general name, and subclasses in any package should be able to reach the image loader.

Right now EditTripAdapter holds the EditTripListener in a field called editListener, which setData assigns. The ImageRequestBuilder field imageLoader has no access modifier, so it is package-private. Every other shared field here, such as albumTrip, header, highlighted and textSize, is protected, so imageLoader is the odd one out. A concrete adapter in another package could not load images through the shared builder. I make imageLoader protected and rename editListener to listener, keeping the protected access. I leave setData's logic as it is: it stores the album and listener and posts notifyDataSetChanged through a Handler.

The rename breaks any subclass that reads editListener, so I need to search the subclasses and update each reference. Making imageLoader protected changes no behaviour. Holders elsewhere are moving to a differently named loader field, which I should check for consistency. A test should confirm that setData stores the listener and that the refresh still runs on a later looper pass.